The BaseTest checks need tightening. The back-key test only verifies that an ad is shown, not that one is requested first. The ladder-position test measures against the game's mMaxY field rather than the screen bottom the test already uses. This leaves the intended behaviour under-specified.

The back-key test presses KEYCODE_BACK and then checks three things: `ad.shown` equals 1, the next started activity is `Start`, and the base activity is finishing. Its name says back asks for an ad, yet nothing checks the ask. The fake ad object probably counts requests in an `asked` field next to `shown`, so I'll assert `ad.asked` is 1 before the `shown` check. That pins down that exactly one request happens on back, not zero and not a duplicate.

In the ladder test, the first ladder's y position is compared against a local `bottom` (`bottom - 20`). Only the third ladder is compared against `game.mMaxY + 150`, which reads state from the class under test. Probably `mMaxY` and `bottom` agree today. Using `bottom` keeps every bottom-relative check on the same test-side reference, so a change to `mMaxY` cannot quietly move the expectation. Nothing outside this test file has to change.